The reserve and cancel calls for the job in progress each carry their own copy of the same anonymous callback. reservePassenger and reserveHotel repeat an identical success and failure handler. The three cancel calls for passenger, hotel and call-center jobs repeat an identical success handler. Any fix to how a reserve or cancel answer reaches the bus has to be made two or three times, and one copy could easily be missed. I want each family to share one definition. The posted events and the names passed to the callback must stay exactly as they are today.

Today reservePassenger and reserveHotel each build an anonymous BusCallback<ApiWrapper> with the showing flag set to true. Each one posts ReservePassengerResponseEvent on success and ReservePassengerFailureEvent from failed. The two differ only in the name string. The three cancel methods (doCancelPassenger, doCancelHotel, doCancelCallcenter) do the same with CancelPassengerResponseEvent on success. They have no failed override, so failures fall back to whatever BusCallback does by default. The need here is not a bug. It is duplication that makes the reserve and cancel paths easy to let drift apart.

I'll add two small private static factories in ApiClient. One is for the reserve callback and one is for the cancel callback, and each takes the name as its only argument. Each public method then passes its own literal name, so the per-call label that BusCallback receives stays exactly the same. I considered one generic helper that takes event constructors. That would need functional plumbing for only two families, and the cancel family has no failure event, so it would be forced into an odd shape. Two plain factories read better.

Making the factories static only works if nothing in the anonymous classes needs the ApiClient instance. The bodies only call post and build events, so this should hold. I still need to confirm that post is a member of BusCallback, or something static, rather than an instance method of ApiClient. The cancel factory must not gain a failed override, because that would change how cancel failures are handled. The Activity parameter stays unused, as it already is. None of the callers change.

A test should check each of the five entry points. On success each should post the same event type as before: ReservePassengerResponseEvent for both reserve calls and CancelPassengerResponseEvent for the three cancel calls. Both reserve calls should post ReservePassengerFailureEvent when the call fails. Each callback should be built with its original name and with the flag set to true.